The routebook edit screen's view model no longer lines up with the code around it. The repository's category and routebook methods now go by different names and take differently named parameters. The Routebook model exposes Kotlin-style properties, and the setting activity assigns view-model properties directly. The view model still uses the old method names, setters and argument labels, so the edit and create flows for routebook settings no longer build. This needs to be brought back in line without changing behaviour. Null titles, descriptions and categories should still be handled exactly as they are today.

Right now RoutebookEditViewModel pushes its bindable fields into the wrapped Routebook through Java-style setters: setTitle, setDescription, setOpen and setLevel. It loads categories through model.getListCategory(), then keeps only the public ones. For saving, it calls the model's update and upload methods with argument names like isOpen, categoryId, isDraft, name, distance and path. The surrounding code has moved on. RoutebookMakeViewModel now calls updateRoutebook with routebookId, isPublic, category, pointList, allPoints and isCreate. Category gains an isPublic getter. The activity now writes viewModel.path, viewModel.level and the others as plain properties. So this file is the odd one out, and its named arguments probably no longer match the model signatures.

I'm keeping the change mechanical. On the routebook I'll use property syntax: title, description, isOpen and level. Categories come from getCategories(). The update call takes isPublic, category and isCreate = false. The upload call takes title, isPublic, category, meters and allPoints. I could add overloads or shim methods under the old names instead, but that would leave two vocabularies in the codebase. The other callers are already migrating, so renaming at the call site is the honest fix.

I have to preserve the small semantic edges. A null description still reaches the routebook as an empty string. In the update, the title, description and category still default to "" when null. The upload still passes a missing category as null, not as "", so that asymmetry stays. isCreate is false for the edit update, where isDraft was false before, and the KDoc has to be reworded to say so. The public-category filter stays as it is.

Whether the model's updateRoutebook accepts the edit screen's reduced argument set probably still needs a look, since the make screen passes many more arguments. Default values there would matter. A test should check a few things: the update forwards isPublic from open and sends "" for a null category; the upload forwards a null category as null and maps distance to meters; and setting description to null leaves "" on the routebook.